The consumer that sends the account-release order when the pay password arrives is hard to follow. Its fields are named accountTitle, accountDesc, accountRemark, priceValue, contactInfo and extraInfo, but the values it forwards are really the server name, role name, role id, price, title and description. The accepted value is called just "input" even though it is the pay password. The class comment also says the result goes to viewModel.submitResult, but the code posts to viewModel.message. Please make the names and comments match what the values are, with no change in behavior.

Right now ReleaseSubmitConsumer stores six form values from its constructor. In accept it casts the incoming object to a String and builds a PayOrderRequest from those values plus several fields read from the fragment. Then it executes the request against viewModel.message. The logic is fine. The names are the problem. The six fields use generic account wording that does not describe what they carry. The String argument is called input, though by its position in the PayOrderRequest call it is probably the pay password. The doc comment names viewModel.submitResult, but the code posts to viewModel.message.

I'll rename by position, so the argument order into PayOrderRequest stays exactly the same. The new names are serverName, roleName, roleId, price, title and description, and input becomes payPassword. The constructor keeps the same parameter types and order, so existing callers still compile without edits. I'll also correct the two comments so they mention the pay password and viewModel.message.

One thing to watch is price. Both fragment.price and the new this.price are passed side by side. I'll keep the this. qualifier so the two stay clearly apart. The fields are public, so anything that reads accountTitle or the other old names directly will break. I need to search for such readers before renaming. A plain rename is better than adding accessors or a separate value holder, because the class is only a small carrier of captured values.

Edge cases stay as they are. A non-String argument still throws on the cast, and a null fragment.selectedAccount still throws. A test should build the consumer with distinct values and confirm each one reaches the same PayOrderRequest position as before. It should also confirm the accepted string is passed as the password and the outcome is posted to viewModel.message.